The personal profile screen's view model exposes its tab titles, fragments and tab entries under names with a stray "2" suffix. No unsuffixed versions exist, so the suffix only confuses readers. Rename them to plain names without changing what the screen shows.

Right now PersonalViewModel holds titles2, fragments2 and tabItems2. Its init block loops over titles2 and adds one TabItem per title to tabItems2. PersonalActivity feeds fragments2 and titles2 into the TabFragmentAdapter before attaching it to the ViewPager, and passes tabItems2 to tabLayoutP. The "2" suffix suggests an older first set, but none exists, so I drop it and use titles, fragments and tabItems. A pure rename keeps the behaviour identical.

The init block's comment says it must stay below titles2 and tabItems2 because initializers run in declaration order, so the comment's wording has to follow the rename. I will leave the declaration order alone. Beyond the activity and the view model, I still need to search the project for other uses of the suffixed names. A quick check should confirm that both pages and both tab titles still appear in the same order.